In the grid layout's onMeasure, the local variables are named heightMeasureSpecNEW and heightMeasureSpecNEWW. These names are hard to tell apart and misleading, since the first one is a plain pixel size and not a measure spec. Rename them so the method reads clearly, with no change in behaviour.

Right now onMeasure takes the width spec's size, multiplies it by 1.3 into a double, and packs that into a new spec. The int cast truncates the value, and the new spec reuses the width spec's mode. That spec goes to super.onMeasure and is also logged. The double is named heightMeasureSpecNEW even though it is a raw size, not a spec. The real spec is heightMeasureSpecNEWW, one letter away. Someone reading this could easily mix up the two values or pass the wrong one.

I'll call the double heightSize and the packed value scaledHeightMeasureSpec, so each name says what kind of value it holds. Both are locals, so nothing outside the method needs updating. The arithmetic, the truncating cast, the mode taken from widthMeasureSpec, the call to super and the log text all stay as they are. Measured height should be identical before and after, and a quick check of the truncation case in the comment (width 1001 giving 1301) is enough.